The Birr deposit account screen refers to Firebase Storage through the unclear names `b_2` and `a()`, which are not the SDK's documented API. It should use `FirebaseStorage` and `getInstance()` directly, so the screen builds against the real library and readers can follow the receipt-upload setup.

Right now `DepositAccountBirrActivity` imports `com.google.firebase.storage.b_2`, declares its public `storage` field as `b_2`, and `initializeFirebase()` assigns it from `b_2.a()`. It is unclear what these names are meant to be. They are not the class and factory method the Firebase Storage SDK publishes, so they probably will not resolve. The intent is plainly the default storage instance, next to `FirebaseFirestore.getInstance()`. I will change the import, the field type and the initializer to `FirebaseStorage` and `FirebaseStorage.getInstance()`.

The field holds the storage service itself, not a root reference. So I keep that shape instead of switching to `getReference()`, which is what screens that want a reference use. The same pattern appears in other activities, where `b_2.a().c()` and the type `e` map to `getInstance().getReference()` and `StorageReference`, so those change in the same sweep. I still need to check whether later calls on `storage` in this file, such as in the receipt upload, use equally unclear method names. A test should confirm that the screen compiles, that `initializeFirebase()` leaves a non-null default `FirebaseStorage`, and that uploading a receipt still works.